When a DSE state receives an event that has no matching transition, the code meant to catch that case (the NullPointerException handler with its trace) never fires. Instead a NullPointerException escapes later, when the actions are read. Separately, actions run through the state's transition loop are executed without being prepared by their preProcess step. The unmatched-event case should be handled where it is intended to be, and every action should be prepared before it runs.

Right now the try block in DSEState only looks up `transi` from `transitions` by the event name. A map lookup that misses returns null without throwing, so the NullPointerException catch, and the trace it writes, can never trigger for a missing transition. The call that actually dereferences `transi`, `transi.getActionsTags()`, sits after the try/catch and throws unguarded. The comments even admit this. I'll move the `getActionsTags()` call inside the try so the existing handler covers it. I prefer that over adding an explicit null check because it keeps the existing handler and its trace as the single path for this case. The comment above the lookup needs updating to say the exception is now raised inside the try block.

Neither path that runs an action calls `preProcess()`: not the `EXECUTE_ACTION_AND_CHANGESTATE` branch, and not the normal execution below. I'll call `action.preProcess()` at the start of each try block, so a failure there falls under the same handling as the execution itself. The branch comment then only needs to say the action isn't closed before the state is left. Tests should pin down two things. An unknown event should reach the NullPointerException handler instead of escaping the method. And `preProcess` should run before execution on both action paths.